Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in (ViewPager), (RecyclerView), (ImageButton) and (CustomAutoCompleteView). With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them. We want the casts gone so the warnings clear and the lookup code is shorter, with no change in behaviour.

In fragSearch, fields such as adv_one_viewPage, recycler_view_all_main_service, bt_search and myAutoComplete are assigned from view.findViewById or getView().findViewById, each wrapped in a cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE reports them as warnings. The fix is to drop the casts and leave everything else as it is. The null check on the recycler view, the try block around the autocomplete setup, and the listener wiring all stay unchanged.

The one thing to watch is whether every lookup is assigned straight to a typed field or local. Inference only works in that case. A call chained directly off findViewById would still need a type, but in fragSearch every lookup is a plain assignment. Dropping the casts does not change behaviour: a wrong view type still fails with a ClassCastException where the value is stored. The same cleanup applies to MainActivity, fragSponsors, fragMyFile, actHome, Splash_Screen, actResultProvider and InsertEditeRemoveActivity. No new test is needed. A clean compile plus the existing screens still opening is enough.